In TrackerLocationUtils.init, the locals that hold the stored coordinate values are named latitude and longitude. They are really raw long bit patterns, not degrees. The names should say what the values are, so readers don't mistake them for usable coordinates. Behaviour must stay exactly as it is.

Right now init reads two longs from TrackerPrefs under "t_obvalin_latitude" and "t_obvalin_longitude", with 0 as the default. It passes them through Double.longBitsToDouble into LATITUDE and LONGITUDE. If anything throws, the catch block removes both keys. The locals are called latitude and longitude, yet they hold encoded bits. That invites someone to compare or log them as degrees. The fix is a rename to latitudeBits and longitudeBits. I am keeping the conversion and keys unchanged, rather than changing how values are stored, because the storage format has to match whatever writes these prefs elsewhere.

This is a pure rename, so nothing downstream needs to change. It sits alongside the similar parameter cleanup in TrackerDependencies.saveUserId, where token becomes userId. A test could pin the round trip: store the bits of a known double, call init, and check LATITUDE and LONGITUDE equal it. Also check that an absent key yields 0.0, since zero bits decode to 0.0.